In the chat list, a row that holds a typing-status message ("UserTypingStatus") keeps whatever bubble content it showed when it was last bound. Because rows are recycled, an old text or image can reappear in that row. Typing-status rows should show no bubble at all, while normal message rows should still display their bubble as usual.

Right now onBindViewHolder branches on whether the body contains "UserTypingStatus". Normal messages fill the bubble with text or a Glide-loaded image. Status messages only write "typing" or "paused" into the default SharedPreferences and do not touch the views, as the comment says. Since the RecyclerView reuses holders, a status row inherits the previous message's bubble, so stale content shows up where nothing should be. Clearing the text and image for status rows would be incomplete, because the bubble background and any other views would still be visible.

I'll set holder.bubble to GONE in the status branch so the whole row collapses. Because a hidden holder can then be recycled for a real message, the normal branch must set the bubble back to VISIBLE before filling it in, or messages would vanish. The class doc comment and the inline comment need updating to match. A test should bind a text message, then a status message, then a text message to the same holder, and check bubble visibility at each step and that the preference still ends up as "typing" or "paused".